Several locals and parameters in the database copier carry names that mislead. In cleanRoleDB, the list of RoleItem records is called itemInfos. The copyAttachedDatabase parameter is named DATABASE_NAME, which looks like a constant and hides the class constant of the same name. Readers easily mistake which value is in play, especially where the "show_" prefix is applied. These names should describe what they hold, with no change in behaviour.

Right now cleanRoleDB fetches every row through roleItemDao().getAll(), removes each one with removeRoleInfo, and logs the name. The list is called itemInfos, which says nothing about role items. The worse case is copyAttachedDatabase. Its parameter is named DATABASE_NAME, which shadows the class constant. It also gets reassigned to "show_" plus itself when isForShow is set. Inside the method, an all-caps name that changes value looks like the shared constant is being modified, and that is misleading.

I'm going with a plain rename to roleItems and databaseName rather than anything structural. I could add a separate local for the asset name instead of reassigning the parameter, which would make the asset-versus-target split explicit. But the method still reads clearly once the name no longer looks like a constant, and I want this to stay a pure rename. Ordering matters here: dbPath is built from databaseName before the prefix is applied. So the target file stays the unprefixed name and only the asset read gets "show_". The rename has to preserve exactly that order. The method doc no longer needs its note about hiding the class constant, because the shadowing is gone. Its other notes stay.

Nothing outside these method bodies depends on the local or parameter names, so call sites don't need edits. A test only needs to confirm unchanged behaviour. With isForShow, copyDataDB should receive "show_scaleItem.db" while dbPath points at "scaleItem.db". An existing file should skip the copy entirely. cleanRoleDB should still empty the role table.